Attachments in homework items stop working after a picture upload. The upload itself succeeds, but the adapter looks for a response field that the upload server no longer sends. It treats every upload as a failure, so the local copy is never named after the server path. It should read the field the server actually returns. It should also still rename the local file when the target folder does not exist yet.

The homework adapter uploads a picture through UploadUtil.uploadFile and parses the JSON reply. It only takes the result if the reply has "files_path", and it builds the server path as DOWNLOAD_PATH plus the last segment of that value, keeping the leading slash. The server reply now carries "file_path" instead. So the has() check fails and path stays null, which is handled as a failed upload. I'll switch both the has() check and the optString() call to "file_path" and update the comment. Null, missing and empty responses still count as failures.

After a successful upload the code renames the local file to HttpUtil.getPicPath(path). If that directory has never been created, which is likely on a fresh install, renameTo returns false and the code deletes the original. That loses the picture. Calling mkdirs on the parent before the rename covers this. mkdirs is a no-op when the folder already exists, so I'm not guarding it. getParentFile probably can't be null here because getPicPath likely returns a path under a directory, but that's worth a quick check.

ThreadPoolUtil now lives under com.veldelin.utils, so this import moves too, along with the other homework screens that use it.

A test should fake an upload reply with "file_path" set to something like "a/b/x.jpg". It should then assert that the local file ends up at getPicPath("/x.jpg") even when that folder didn't exist beforehand. It should also check that a reply without the field is still reported as a failure.